The queue screen's fragment is called QueueDialogFragment2. The name says nothing about what sets it apart, and it sits right next to a separate QueueDialogFragment that covers a different kind of row. Anyone reading the menu listeners, click handlers or tests has to work out which of the two is meant. Please give the queue fragment a name that says what it is and tell it apart from QueueDialogFragment. Its behaviour must not change: same "queueDialog" tag, same views, same handling of queue rows. The tests that open the queue from the drawer must still pass.

Today MainActivity's navigation handler builds a QueueDialogFragment2 and shows it under the tag "queueDialog". A lot of code then casts back to that class: QueueMenuItemClickListener, QueueItemClickListener, ClickHandler4, DispatchRunnable3, MultiTypeWrapper.add, QueuePaging's selector, the pending branches of ContextMenuClickListener, and the Robolectric tests. The tests in this file open the queue through tapDrawerRow(activity, 2), look the fragment up by "queueDialog", cast it, and read views such as playlistRVpopup, queue_title_text and textViewOptions.

The trouble is the name itself. The trailing "2" carries no meaning, and it sits beside QueueDialogFragment. The KDoc on ContextMenuClickListener already has to spell out that kind 3 takes QueueDialogFragment2 and any other kind takes QueueDialogFragment. That is exactly the kind of distinction a name should make on its own. So I'm renaming the class to QueueBottomSheetFragment and moving its file to match. Its declaration and its BaseDialogFragment superclass stay as they are.

I considered also renaming the "queueDialog" tag, or the "queue dialog" wording in comments. I'm leaving the tag alone. It is a runtime string that MainActivity uses to show the fragment and every test uses to find it. The FragmentManager probably also uses it to match restored instances, so changing it could alter behaviour. That goes beyond a naming cleanup. For the same reason I'm leaving QueueDialogFragment untouched. It is a different type that the ContextMenuClickListener comments still refer to, and it keeps its name.

The rename has to reach every reference, or the build breaks. The main source needs the MainActivity import and constructor call, the constructor parameter types of QueueItemClickListener, the target type in QueueMenuItemClickListener, and the casts in DispatchRunnable3 (case 16), MultiTypeWrapper, ClickHandler4 and QueuePaging. It also needs the cast in the not-yet-built pending branches of ContextMenuClickListener. That code is not reached by any built screen, so I need to check it still compiles. On the test side, LocalJobsTest and this player-screen test both import and cast the class. Here that covers the end-of-queue check, the repeated-track seek test, the selector visibility test, the reopen helper, queueDialog(), and the popup-menu helper. The queueDialog() helper's return type Pair<…, () -> List<String>> also has to follow.

Comments matter as well, because the compiler won't catch stale prose. QueuePaging's file header, the ContextMenuClickListener KDoc and the header of the pending-branches file all name the old class. Stale names there would bring back the confusion I'm trying to remove. Other files may reference the class too. Any XML, proguard rules or reflection that names it by string would not fail at compile time, so a project-wide text search for QueueDialogFragment2 is needed, not just a compile.

For verification, I'm not adding new tests. The existing ones already pin down what matters. Each one finds the fragment under "queueDialog" and casts it to the renamed type, so a bad cast would throw ClassCastException. Each then checks real behaviour through it: rows "Track 1", "Track 2", "Track 3", seeks on a tapped duplicate row, the queue_selector_layout being shown, and the row options popup menu. If these pass unchanged apart from the type name, the rename is purely a rename.